The stock photo downloader leaks resources and can put the wrong image on screen. Each download creates an HTTP client that is never shut down, and the image input stream is never closed, so connections and streams pile up as photos are fetched. Separately, when no photo is available the default destination image is applied even if the view has since been reused for another destination, and a download with no ctid can crash. Downloads should release what they open and only ever update the view they still belong to.

Today doInBackground builds a DefaultHttpClient inside the try block, fetches the photo, decodes it with BitmapFactory.decodeStream from the entity's InputStream, and saves it through DestinationPhotos.saveDestinationPhoto. Nothing closes the stream and nothing shuts down the client's connection manager, on success or on failure. So every task that builds a client leaves its connection manager behind, along with any stream it opened. I want the stream closed in its own finally right after decoding, so it is released even if decoding throws, and the connection manager shut down in a finally on the outer try. For that finally to see httpClient, its construction has to move above the try. That is fine because building BasicHttpParams and the client is not what the existing catch blocks are there for.

The second problem is in onProgressUpdate. The tag check guarding against a recycled imageView only sits on the branch that sets a real bitmap. The null branch, which is probably what useDefaultImage triggers, sets trips_default_destination_photo without checking anything, so a slow "no photo" result can overwrite a newer destination's image. Also, ctid.equals throws a NullPointerException when ctid is null. I'll check ownership once at the top and return early if the view no longer belongs to this task. With a null ctid, the task keeps ownership only if the tag is also null. Otherwise the tag must equal ctid. Both branches then run only for the owning view.

Tests should confirm that the stream is closed and the connection manager is shut down on success, on a null decode, and when an IOException is thrown. They should also confirm that neither the default image nor a fetched bitmap is applied once the view's tag has changed, and that a null ctid no longer crashes.